The action that fetches home JSON doesn't compile. It refers to a `DiscoverManger` object that doesn't exist, because the manager is called `DiscoverManager`. It also imports `setValueIfChanged` from a `common` package instead of `app.share`. As a result the home catalogue refresh can't build or run. The action should use the real manager and helper so loading state, items and the fallback summary update again.

Right now this action parses the home model and, on failure, clears the loading flag. Otherwise it stores the model, saves `dramaVersion` to MMKV and caches the model. It then builds items and posts them unless updates are suppressed. Finally it swaps the fallback drama summary and updates the database on IO with both the old and new summaries.

Every one of those calls goes through `DiscoverManger`, which is a misspelling; the object is `DiscoverManager` in `app.discover`. The `setValueIfChanged` import also points at `common`, while the manager itself imports it from `app.share`. The fix is to rename every reference and correct that import. I'm not adding an alias or a forwarding object, because that would keep the wrong name alive. The logic and its order stay the same: the old fallback is still read before it is overwritten, so new drama ids can be found against it.

Renaming alone isn't enough. This action writes `homeModel`, `fallbackDramaSummary` and reads `suppressUpdates`, and those fields are private in the manager today, so they have to become public there. `EpisodeRecord` reading `homeModel` and `fallbackDramaSummary` depends on the same visibility change. The import in the file where `DiscoverManager` is declared may also need a look.

A test should pin down three things. When parsing gives null, only `isLoading` goes to false. When it succeeds, `discoverItems` is set unless `suppressUpdates` is true. And the database update receives the previous summary.